The purchase-apply import plugin and the purchase order plugins are full of casts that do nothing: nulls cast to String or QFilter[], page-cache strings cast to String, data entities cast to DynamicObject, collections cast to their own type. They add noise, set off IDE warnings, and make the import checks harder to read. This matters most in the permission, bill-type and supplier validation paths, where readers need to see the logic. I want these redundant casts cleaned up across the plugins with no change in behaviour. Imports, API calls and recalculation should work exactly as they do today.

In the import plugin, the org and billtype lookups pass explicit (String)null and (QFilter[])null to getBaseDataFromCache. The page-cache value for isignorecheck is read as (String)this.getPageCache().get(...). In the API branch, model.getDataEntity(true) is cast to DynamicObject. The biztype lookup already passes a plain trailing null, so calling getBaseDataFromCache without any casts evidently compiles. That suggests only one overload exists, or at least none that would make a bare null ambiguous. The page cache's get evidently returns String already, because BackCalculationPlugin reads stopChange without a cast. getDataEntity(true) evidently returns DynamicObject, since XSPurorderBillPlugin chains getDynamicObjectCollection straight off it once the cast is gone. So every one of these casts is redundant.

My approach is purely to delete casts. I leave the surrounding logic alone: the org null return, the "true" comparison on isignorecheck, the BillImportHelper.isImport/isAPI branching, and the VMI supplier check. I also keep the (List)tempCache.get("hasPermissionOrg") cast, because it narrows an untyped value and is not redundant in the same way. The main risk is overload ambiguity. If getBaseDataFromCache ever gains a sibling whose fourth or fifth parameter type also accepts null, the typed nulls would have been what picked the overload. I still need to check its declaration rather than assume, and the compiler will tell me if a bare null becomes ambiguous.

The same cleanup goes into XSPurorderBillPlugin, PurOrderBillPlugin and BackCalculationPlugin. That covers page-cache reads, entry gets, stream collects into List<Object>, getBigDecimal results, and BigDecimalUtil.getNotNull, all of which return the target type already. No runtime behaviour should change, so a test should pin down the existing behaviour: import with isignorecheck unset and set to "true", a bill with no org, a VMI biz type with a non-VMI supplier, and the API path still calling completeBillInfo. A clean compile is the main check.